Several names in the configuration code mislead readers. The constant passed to File.createTempFile is a prefix, yet its name calls it a file name. The InetSocketAddress list parser names its string after "consumer" addresses, even though it parses any address parameter. Some one-use temporaries add noise. Across listener implementations, elementChanged parameters are named inconsistently (key/value, name/value) when they are really the old and new values. I want these names to say what they mean, with no change in behaviour.

In Configuration, TEMP_FILE_NAME is used only as the first argument to File.createTempFile. The JDK treats that argument as a prefix and appends a generated part, so the name suggests a fixed file that never exists. parseInetSocketAddressList takes any Parameter, but its local consumerAddressesString looks left over from one caller and implies the method is consumer-specific. getBooleanValue stores lookupString(p) in a local and then parses it. Inlining the call reads more directly and does not change the result.

The wider cleanup is the ConfigurationChangedListener implementations. LoggerStatisticListener, Peer, MessageHelper and StatisticCollector all name the elementChanged parameters key/value or name/value, and all but two StatisticCollector listeners read the second one. I will rename them oldValue/newValue to match what the second argument is taken to mean, and update each body that reads it to use newValue. This is a rename only: every listener that reads an argument still reads the same positional one. Whether the first argument really is the old value depends on the dispatching code, and I still need to check that before trusting the new name. I prefer renaming to changing the interface signature because the calling contract stays the same. The existing comments about parseBoolean and null handling stay true after the rename.

Smaller tidy-ups of the same kind go in as well. In ConfigurationParserProperties, s becomes lines and indx becomes dotIndex, and the tmp local is inlined. In SchedulerClientApplication, q becomes sessionRunnable. None of these should change behaviour. Existing tests should pass unchanged. A quick check that the parser still returns null for a missing address parameter and that boolean listeners still react to "true" would confirm it.